On the usage records screen, picking a day in the calendar, or tapping "today", clears the record list in memory but can leave the old rows on screen. If the request for the new day fails, for example because the token is refused, the previous day's records stay visible as if they belonged to the chosen date. When days are picked in quick succession, a slower, older answer can also land in the list after a newer one. The list should only ever show rows for the most recently chosen day, and no request should keep running once the screen is closed.

Right now both the calendar's date-change listener and the "today" click handler call usageRecordList.clear() and then getUsageRecordsList. Clearing the backing list does not tell commonAdapter anything, so the RecyclerView keeps showing the old rows. On success this is hidden, because the success handler appends and probably refreshes the adapter. On failure it is not. The rows from the previous day stay up under a different date, and that is misleading.

The first fix is to call commonAdapter.notifyDataSetChanged() right after each clear. Then the view is emptied at the moment the user picks a day, whatever the request does later. I prefer this over resetting the list inside the error consumer. An error-side reset would only cover failures. The blank would also appear late, and it would not help in the overlap case below.

The second problem is overlap. getUsageRecordsList subscribes and throws away the result, so every tap starts a request that nobody can stop. If day A's answer arrives after day B's, its rows get appended to a list that was meant to be B's. I'll keep the Disposable from subscribe in a field, recordsDisposable. Before a new request goes out, I dispose the old one if it is still live, so only the latest day's consumer can touch the list. The same check in onDestroy, after super.onDestroy(), stops a late answer from updating a finished activity. A null check is needed because onDestroy can run before any request has been made. ScanDeviceListActivity and ScaningActivity need the same kind of cleanup for their handshake and countdown disposables. The scan list also needs its progress row refreshed when the link drops.

The test should give the backend an expired token, pick yesterday, and let the request fail. Then it asserts the list has zero children, meaning no row from another day is visible. After that it restores the real token, opens the calendar again, picks yesterday once more, and checks that the no-data view appears with an adapter count of zero.